The ReqRoomOnlineUserList message in cn.bellevio.bibi.proto lacks the supporting code that its sibling request messages are getting. Callers cannot turn a nullable instance into the default one with orDefault(). The merge and decode steps the message needs are also missing, so it probably cannot be merged with another instance or decoded from the wire. I want it to behave like the other room request messages: absent fields decode to proto3 defaults, and unknown fields survive.

The data class declares five scalar fields: roomId, offset, limit, key and onSeatState. It also declares unknownFields and a companion with a descriptor. Nothing in the file defines the merge or decode logic. The class's plus and decodeWith probably delegate to private protoMergeImpl and decodeWithImpl helpers, so I need to add those along with a public nullable orDefault extension. I'm following the shape I'm using for ReqRoomNameSet, ReqRoomCoverImageSet and ReqRoomBarrageSend, so every message reads the same. Every field here is scalar, so the merge is just a copy of plus with unknownFields concatenated, this message's first. A null plus, or one of another type, returns this. Nothing needs list concatenation the way ReqRoomAlbumPhotoUpload or MQTTRoomSeatSync do. I import ListWithSize to match the other files, though this message has no repeated field.

For decoding, each local starts at the proto3 default (0 or ""). Absent fields therefore keep that default, and a repeated scalar keeps the last value read. Field numbers 1 to 5 map to the five fields through casts. Those casts assume the decoder yields Int or String, and a mismatch throws. Any other number falls through, and readMessage returns it in unknownFields. Tests should cover several cases. Decoding a partial message should yield defaults. An unknown field number should survive a decode and re-encode. In a merge, plus's values should win even when they are zero, and the unknownFields order should hold. orDefault on null should return defaultInstance.